The JCW collection wrappers build their Variant arguments for getCount and the get-by-number calls with a bare (short)3 type code. A reader has to know or look up that 3 means a 32-bit integer (VT_I4). Make these calls say the variant type by name, with no change in behaviour.

In IPedRoutingDecisionsJCW, the count call through vtblCall slot 36 builds its out Variant with (short)3 and true, then reads the result with getInt. The by-number call through slot 40 passes number with (short)3 and false. The magic 3 is VT_I4, and only comments explain it. The same pattern repeats across many sibling wrappers: IDetectorsJCW, ILinksJCW, ITransitLinesJCW, ISignalGroupsJCW and others. So I replace it everywhere with the named VT_I4 constant. That gives the same value, so the marshalling does not change.

I need to confirm that VT_I4 resolves inside these classes as a short with value 3. It is probably inherited through IDispatchJCW or a Variant-types interface. Some classes, like this one, may not visibly extend IDispatchJCW, so each one still needs a check that it compiles. A test only needs to pin down that getCount and the get-by-number calls behave exactly as before.